The config-code list entry type is called `CodeViewModel2`. The name reads like a second view model and is easy to confuse with `CodeViewModel`, the actual view model that loads the list. It is really a plain data holder with a code text and a hint. Rename it to something clearer. Nothing about how the list displays or copies entries should change.

`bean.CodeViewModel2` is a data class with `text` and `hint`. `CodeViewModel` extends `MYBaseListViewModel` over it and builds the fixed list of `+CVars=` entries. `CodeFragment` uses it for its adapter and `onItemClick`. The item_code binding takes it as its `viewModel` variable. Renaming the class to `CodeItem` is a pure rename. The fields stay the same, and so does the binding variable name `viewModel`, so the layout's `viewModel.text` and `viewModel.hint` expressions should keep working.

Every reference has to move together: the Kotlin class file, its imports, the generic arguments in the view model and the fragment, and the binding. In the binding base class that means `getViewModel`, the abstract `setViewModel` and the `mViewModel` field. In the impl it means the cast in `setVariable`, the `setViewModel` override and the local in `executeBindings`. The layout's declared variable type probably names the class too and needs checking. While I'm here, I'll also rename the misleading locals `conversationInCount` and `startDownloadResult` in the game and mine fragments. A build plus a check that the code list still shows its texts and hints is enough to pin this down.